The delegating methods in HeartBeatStorage are hard to read because of misleading names. The toggle callback's flag is called `equals`, the analytics client is held in variables named `oauth` or `delegate1`, event parameters are `buddle`, and the default settings parser class is called `Mutex`, which says nothing about parsing. `registerListener` also carries a dead `if (false) throw` block. I'd like these methods to read plainly, with names that match what each thing is and the dead code gone. Behaviour must stay exactly the same, including listener de-duplication, the fallback to the executor, and settings-version dispatch.

Each method here casts `delegate` to a concrete type and forwards the call. `onToggled` switches on `kind`. Kind 2 casts to `OverlayController` and notifies its listener if one is set. Any other kind casts to `AnalyticsClient` and posts a `ToggleTask` to the client's executor. `logEvent` forwards to `logEventInternal` with fixed `true, true, null` arguments. `parseSettings` reads `settings_version` and picks `SettingsV3Parser(10)` when the value is 3, and otherwise `Mutex(15)`. `registerListener` returns early if an equal listener is already in `client.listeners`. Otherwise it wraps the listener and tries the bound service, and if there is no service or the call fails it falls back to a `RegisterListenerTask` on the executor.

The problem is only naming and noise. A boolean called `equals` reads like the `Object` method. `oauth` suggests an auth client when the object is the analytics client. `buddle` is a typo. `interceptor` doesn't say the object is a `ListenerWrapper`. Worst is `Mutex`: a class that turns settings JSON into `SettingsData` named after a lock sends readers the wrong way. The `if (false) { throw (RemoteException) null; }` block does nothing at runtime. It probably exists only so the compiler accepts `RemoteException` in the multi-catch. That depends on whether `registerOnMeasurementEventListener` declares `RemoteException`, which I still need to check. If it doesn't, dropping the block turns that catch into a compile error, and I'd have to remove `RemoteException` from the catch list instead.

I'll rename the parser class to `DefaultSettingsParser` rather than only adding a comment at the call site, because the name is what readers meet everywhere the class is used. Renaming a class goes beyond this file. The class file itself, its class declaration and every other import of `parser.Mutex` have to move together, and I'll search the project for remaining references. The local renames stay inside method bodies, and renaming the `onToggled` parameter doesn't affect `ToggleListener` implementers, so those are contained. I'll also update the comment in `parseSettings` so it names the new class.

I'll keep the structure as it is: the switch with `default` first, the casts, the `synchronized` block over `client.listeners`, and the long multi-catch. Restructuring those would mix behaviour risk into a rename. In the `onToggled` switch I'll name the two casts `client` and `controller`, so each branch says which collaborator it talks to.

Edge cases stay as they were. A missing `settings_version` still throws `JSONException`, which is rethrown unchecked. A `null` delegate still fails at `requireNonNull`. The duplicate check still uses `listener.equals` on `Pair.first` while holding the lock. The wrapper is still created inside the lock and used outside it.

For tests, I'd pin down that `parseSettings` uses the V3 parser only when the version equals 3 and the default parser for any other value, and that a missing key throws. For `registerListener`, a second registration of an equal listener should add nothing. A bound service should receive the wrapper and nothing should go to the executor. A service that throws one of the caught exceptions should lead to a `RegisterListenerTask` on the executor, and so should having no service. For `onToggled`, kind 2 should notify the overlay listener only when it is non-null, and other kinds should post a `ToggleTask` carrying the same `enabled` value.